The click GUI's render method has small bits of clutter around the open animation. A local `scale` is only a copy of `animation` and is used once, in the scale call. The wanted outcome is tidier code that behaves and looks exactly the same when the screen opens.

In the render method of ClickScreen, `animation` is eased toward 1 with `MathUtil.lerp(animation, 1f, 10)`. It is then copied into a local `scale`, and that local is used once, in `GL11.glScalef(scale, scale, 1)`. The scale sits between two translations, to the screen centre and back. The copy adds a name without adding meaning, because `animation` is already the scale factor the surrounding comment describes. I will pass `animation` straight to `glScalef` and drop the local. Nothing reads `scale` after that call, and `animation` is not changed between the copy and the call, so the result is the same.

The same cleanup belongs elsewhere. CategoryButton and ModuleElement build event objects into one-use locals before `EventManager.callEvent`, so those calls should take the new objects directly. In SliderComponent, the redundant parentheses and cast in the drag-value expression should go, without changing the arithmetic. No new test is needed. A manual check should confirm the open animation still zooms about the screen centre, the slider still clamps to its min and max, and the category and click events still fire.